The shared cell-state fields on FireProbeApp carry opaque names (cellSignalY, cellSignalZ, cellFlagA/B/C) that say nothing about what they hold. Readers of Main, MainActivity and CellNetworkInfo cannot tell which value goes into which report key. Rename them to describe their contents, with no change in behaviour.

Today FireProbeApp exposes five static fields that Main fills from CellNetworkInfo readers on P and later. cellSignalY holds readHwNetworkType, cellSignalZ holds readNsaState, cellFlagA holds isNrConnectedState, cellFlagB holds hasNrConnectedCell, and cellFlagC holds isCarrierAggregationOn. The names hide this, so mapping cellFlagA to "nr_state_connected" or cellFlagC to "ca_state" means tracing back to Main each time. I'll name each field after its reader: hwNetworkType, nsaState, nrStateConnected, nrCellConnected and carrierAggregationOn. A wrapper object is more than this needs, since callers only assign and read these values.

The defaults in the constructor must stay exactly as they are: -100 for the two ints and false for the three flags. On versions before P those defaults are what gets reported. Every use has to move to the new names. That means the assignments in Main, JSON keys "302" to "305" and the two setCellFlag calls in MainActivity, and the jGeneral entries in CellNetworkInfo. The keys and their values must not change. A test should check that a pre-P run still emits -100 and false under those keys.